When the question-details screen is recreated, for example on screen rotation, its fragments lose the question they were showing. The system rebuilds them without their id, status and result, so the pages come back empty or broken. After recreation they should keep showing the same question.

Today StateQyFragment takes id, status and result in its only constructor and stores them straight into mId, mStates and mResult. When the activity is recreated, the framework restores fragments by reflection through a no-argument constructor, so those values never come back. There isn't even a no-argument constructor to call. The sibling fragments (ManagementStateFragment, CorrectedFragment, ManagementDetailsFragment, ReportFragment) follow the same pattern and need the same treatment.

I keep the existing constructor so callers don't change. It now packs the values into a Bundle under "id", "status" and "result" and calls setArguments, because the arguments bundle survives recreation and fields do not. I also add an empty public constructor. initView reads the values back from getArguments() before anything uses them. A test should build QuestionDetailsActivity, call recreate(), and check that management_state_content still shows the restored text ("已劝离").